The tab button custom view reads its XML attributes by hard-coded positions (0 to 4) into its styleable, with a comment warning that reordering the styleable breaks these reads. Any edit to the attribute declarations can silently swap the icon, badge background, text or colour. Please make the attribute reads robust to changes in the styleable. While in there, tidy up: an unused layout-params object is built for the badge, the badge background variable is misspelled, the badge-text setter's parameter is named oddly, and raw ARGB literals are used for white.

The constructor gets a TypedArray from obtainStyledAttributes with R.styleable.TabButton. It then calls getInt(2), getString(3), getColor(4, 0xFFFFFFFF), getDrawable(1) and getDrawable(0). The comment maps those numbers to position, text, text colour, icon and badge background. The indexes only hold as long as the generated styleable array keeps that exact order. Adding an attribute, or re-sorting them, would feed the wrong value into each read. For drawables and strings that can mean quietly wrong output rather than a crash.

The fix is to use the index constants the build generates next to the styleable: R.styleable.TabButton_tab_position, _tab_text, _tab_text_color, _tab_icon and _tab_badge_background. These names probably match the attr declarations the comment describes, but I should confirm them in the attrs resource, since no resource file changes with this. With named constants the positional comment becomes unnecessary and can go. The defaults stay the same: 0 for position, and white for the text colour, now written as Color.WHITE. That needs the Color import checked. The same constant replaces the literal in the badge's setTextColor.

The `res1` LayoutParams with CENTER_HORIZONTAL is built and never passed to addView near that point, so I'll drop it. I should check that nothing later in the constructor refers to `res1` before deleting it. Renaming `tab_backgroud` to `tab_badge_background` and the `widget` parameter of setBadgeText to `text` changes no behaviour. A parameter rename doesn't affect callers.

A test should inflate the view from XML that sets all five attributes to distinct values. It should then assert that getPosition returns the set position and that the badge background matches the declared drawable. Ideally it also checks the text, text colour and icon on the radio button. A second case with no attributes should show the position defaulting to 0 and the colour to white.